Error reporting in the ad frameworks, and across much of the app, goes through the unusual Logger2.ErrorLogger wrapper, and one unsupported path throws the odd errors.Monoid type. Move logging onto the project's standard Timber logging and throw a standard Kotlin error, so code is consistent and readable.

Today AdMobAdvertisementFramework reports banner load failures through ErrorLogger.logger.tag("Ads").e(...) and then calls onFailAction. Its interstitial entry point throws errors.Monoid with the message "AdMob interstitials are not supported". The framework only does banners, and needToShowAdvertisement returning false should keep callers away from interstitials. Both imports are unclear names that tell a reader nothing. Timber offers the same tag-then-e shape, so Timber.tag("Ads").e(error.toString()) is a direct swap that keeps the "Ads" tag and the message. For the throw, NotImplementedError says plainly that this path is unsupported, and I keep the same message text.

ErrorLogger calls in several forms appear elsewhere: AdManagerAdvertisementFramework, FilesCleaner, Encryption, KeyCodes and the NewOrderViewModel handlers. Each moves to Timber.e or Timber.tag in the same pass, and doc comments that name ErrorLogger are updated. Anything still catching Monoid needs a look. A test should check that the banner failure still triggers onFailAction, and that an interstitial request throws NotImplementedError with that message.